The search screen's code is hard to follow because of terse or misleading names: the search text is called `nt`, the tapped result is `dObj`, the random-words intent flag is read into `isWords`, and one branch copies `randomMode` into a local for no reason. Worse, when the host activity does not implement the callback, the error message names `SearchFragmentCallback`, but the interface is actually `SearchCallback`, which sends anyone debugging to the wrong place. I want clear names and an accurate error message, with the screen's behaviour left exactly as it is.

Today the search fragment reads two intent extras in `onAttach`, "bookmarks" and "randomwords", to choose its mode. Bookmarks wins when both are set, and plain search runs when neither is. The "randomwords" value lands in a local called `isWords`, which says nothing about what it means. In the non-tab branch of setup, `randomMode` is copied into `isRandomMode` and only that copy is tested. The field is not touched between the copy and the test, so the local adds nothing. `searchAfterInit` and `search` take the query as `nt`. `search` trims it, swaps an empty result for "a", logs it and passes it to `searchDb.searchWords`. The list click handler calls the selected `WordEntry` `dObj`.

The one real fault is the message thrown when the activity cannot be cast to `SearchCallback`. The text says the activity "must implement SearchFragmentCallback!", and that interface name is wrong. The recent-translation fragment has the same mismatch, naming `RecentTranslationFragmentCallback` while casting to `RecentTranslationCallback`, so I am fixing both message strings and using the same renaming style elsewhere, for example in the phrase list and the multiple-choice game.

My approach is pure renaming: `nt` becomes `query`, `dObj` becomes `entry`, `isWords` becomes `isRandomWords`, the redundant local goes and `randomMode` is tested directly, and each message names the interface that is actually cast. I am not restructuring anything, such as merging `searchAfterInit` into `search` or changing how the mode flags are stored. Those would be behaviour-adjacent changes, and a tidy-up should be reviewable as "names only". I also leave the Javadoc on `searchAfterInit` as it is, because it already describes the branch on `isAppFirstInstalled()` correctly. I keep that result in a named local so the branch reads as a decision rather than a bare call. The control flow is unchanged: when the value is true the search runs at once, otherwise it runs after the delay.

There are some details to get right. In `searchAfterInit` the parameter must stay `final`, because the delayed `Runnable` captures it. In `search` the parameter is reassigned by the trim and the "a" fallback, so it must not be final there. I still need to check that the class has no field called `query` or `entry` that the new locals would shadow. If one exists, a later reader could confuse the two, or an unqualified use elsewhere in a method could quietly bind to the wrong thing. Any `SearchView` listener method in the file that already uses `query` as its own parameter name is harmless, since the scopes are separate.

Beyond this file, I want a quick search for anything that matches the old exception text, such as a test asserting on "SearchFragmentCallback" or "RecentTranslationFragmentCallback". I doubt one exists, but it needs a look. The serialized bundle key "dictObject" stays exactly as it is, since the receiving side probably reads it by that string. Renaming the local variable has no effect on that key.

For tests, the aim is to pin down that behaviour has not moved. A blank or whitespace-only query should still search for "a". Random mode should still call `toggleRandomWords` instead of setting the query hint. When both extras are set, bookmarks should still win. Attaching to an activity that does not implement the callback should throw a `ClassCastException` whose message names `SearchCallback`. In bookmark mode, tapping an entry with empty english text should still trigger `lookupMeaning`, and tapping outside bookmark mode should still add a history entry.